Several test classes and the StartApp runner each carry their own copy of the same recursive "find the view with this text and click it" helper. The copies have already drifted apart: StartApp's matches any TextView, while the tests' copies match only Buttons. I want one shared way to click a view by its text, so the permission dialogs are clicked the same way everywhere.

Right now StartApp has a private click(View, String) that walks the view tree depth-first and calls performClick on the first TextView whose text equals the string. PermissionHandlerTest, ShareLibraryManagerTest and VivoPushTest each have a near-copy that only matches Buttons. MsgCenterDataTest already exposes a static clickText that does this tree walk, so I will import it statically in all four places and delete the local copies. I am reusing that helper instead of promoting one of the four copies, because it is probably already the common one.

The main risk is the matching rule. StartApp clicks "允许" on the notice, and it matched TextView, which is broader than Button. I still need to check that clickText matches the view types these dialogs use. Otherwise StartApp quietly stops granting through the notice, since it ignores the return value. The tests assert on the boolean, so they would fail loudly instead. In the tests I should drop the View, ViewGroup and Button imports once nothing uses them. In StartApp, printTexts still takes a View, so I need to check which imports are still used there. The existing tests should still pass: the permission flow through "允许" and the boot after "不允许" in ShareLibraryManagerTest and VivoPushTest.